Long-pressing one of my posts in the user puffs list does nothing, so I cannot delete a post I made. Long-press should offer the delete prompt and remove that post once confirmed. Right now stale or wrong entries have to stay.

The activity implements onItemLongClick, but addListener only wires the back button and the scroll listener on lvUserPull. The long-press handler is never registered, so it never runs. The handler body is also fragile. It shows a debug toast and gets the id by casting view.getTag() to UserPuffAdapter.ViewHolder, then reading the tag on tvType. That depends on the adapter having stored a Long tag there, and it breaks if the row view or holder is recycled differently.

I will register the activity as lvUserPull's item long-click listener. In the handler I will ask adapterView.getItemAtPosition(position) for the PuffBean and pass its id to showDelete, and I will drop the toast. Going through the adapter's item means the id comes from the data, not from the view tags. That also holds if a header shifts positions, because getItemAtPosition accounts for it.

A test should long-press the first row and confirm the dialog. Then it should wait for the "删除成功" toast and check that the post is gone from the backend store and from the visible list.